Our Volley request constructors in the employment and loan-form screens pass the HTTP method as a bare integer: 0 for lookups and 1 for form submissions and state/district fetches. A reader has to remember Volley's numbering, or trust a stray comment like "Method 0 = GET, 1 = POST", to know what each call sends. That makes the code hard to review and easy to get wrong when someone copies a call. Every request should state its HTTP method by name, and the requests each screen sends must not change.

In the employment other-address activity, each network call builds a custom Volley request subclass and passes the method as the second argument. Lookups pass 0: month and year of joining, designation, bank account type, employment types, address type, pre-doc id and active merchants. The state info fetch, the district fetch, the insert, the edit-address update and the employment address form submission pass 1. The code depends on Volley's numbering, where 0 is GET and 1 is POST. Nothing in the file says so. Other screens such as the work-info activity carry comments like "method 1 = POST" and "Method 0 = GET, 1 = POST" to make up for it. Those comments are the sign of the problem: the literals don't say what they mean.

The fix is to use the named constants Volley already provides on Request.Method. To get them I import com.android.volley.Request and replace each 0 with Request.Method.GET and each 1 with Request.Method.POST. Request.Method.GET is 0 and Request.Method.POST is 1, so the compiled requests don't change and the server sees the same verbs. I don't want a project-level constants class or an enum wrapper, because that is another layer doing what Volley already does. I also don't want to change the request subclasses' constructors to pick the method themselves. Those classes are generic enough that callers choose the verb, and moving that choice would spread into many unrelated files.

The main risk is flipping a value by mistake. I have to map each literal exactly: every 0 becomes GET and every 1 becomes POST, even where the choice looks odd. For example, CustStateInfo is a read but it goes out as POST. If I "corrected" it to GET while doing this, I'd change behaviour and maybe break the endpoint. This is a naming change only. Any debate about which verb an endpoint should use belongs in a separate change.

I also need the import not to clash with anything else named Request in these files. The activity already uses several request subclasses with distinct names, so the bare name Request should resolve to Volley's class. I still want the compiler to confirm that in every file I touch. The comment in loadEmploymentLookups about queue order, and the one about preDocId being passed as the ProductId value, stay as they are, because they describe other things.

The same pattern shows up across the project: the Apollo SimplePay Tata loan form and its edit variant, the work-info details activity, and probably more screens. I'll apply the same replacement there. Where a comment only explained the numbering, such as "(method 1 = POST)" or "Method 0 = GET, 1 = POST", I'll drop that part, since the constant now says it. It's worth a project-wide search for any remaining literal method arguments passed to request constructors, so I don't leave a mix of styles.

There's no logic to unit-test here. The useful checks are a clean compile and a request-level check that pins each endpoint's verb. With a mocked queue or a request-capturing wrapper, a test can assert getMethod() on the requests these activities enqueue. Lookups such as MonthOfJoining, Designation and GetAddressType should report GET. CustStateInfo, CustDistrictInfo, the insert, the edit-address update and the form submission should report POST. That catches a swapped constant, which is the only realistic way this change could go wrong.